In GraphicsLayerImpl's child-view drawing path, a local that holds EMPTY_CANVAS is named `scanStore`. The name says nothing about what the variable holds, which makes the canvas-swapping logic harder to follow. The local should have a name that describes its role, with no change in behavior.

Inside the try block, the code keeps the holder's current `nativeCanvas` in `canvas` and puts EMPTY_CANVAS into `canvasState.nativeCanvas`. It then calls `container.drawChildView` with the state, the view and its drawing time, and afterwards writes the saved canvas back through `canvasHolder.state`. The local that carries EMPTY_CANVAS is called `scanStore`. That name is unclear, and it hides the point the comment above it makes: the child is drawn into a placeholder, not into the real canvas. Renaming it to `placeholderCanvas` matches its declared type, PlaceholderCanvas, and reads naturally next to the comment.

I could inline EMPTY_CANVAS directly in the assignment instead. I am keeping a named local because it keeps the swap symmetric with the saved `canvas`. The rename is confined to the two uses in this method, so nothing else has to change. Behavior stays identical, including the restore of `canvas` and the catch path, so no new test is needed. Existing drawing tests still cover it.